Preference values for the resume-reading notification are written as bare string literals in several places. The "permanent" check, for example, compares against a literal "1". These should refer to shared named values, so that the meaning of each setting is clear and all places stay consistent when values change.

In NotificationUtils, `ongoing` is computed by comparing the stored "settings_resume_reading_notification_removable_value" against a literal "1", falling back to NOTIFICATION_CONFIG_REMOVABLE. The fallback already uses a Constants entry, and NOTIFICATION_CONFIG_DISABLED is imported, but the permanent case is a magic string. That means the comment has to explain what "1" means. If the permanent value ever changes in the preference definitions, this check quietly stops matching. I'll import NOTIFICATION_CONFIG_PERMANENT and compare against it, keeping the constant as the receiver of equals so a null setting can't throw.

The behaviour only stays the same if NOTIFICATION_CONFIG_PERMANENT holds "1", and that needs checking in Constants. Alongside this, Utils moves its seeded defaults for this key and for "settings_mode_view_value" onto constants too, replacing "2" with NOTIFICATION_CONFIG_DEFAULT. A test should check that a stored permanent value yields an ongoing notification, and that removable, disabled and the default value do not.